The product feeds top bar still takes its colours from the old LocalProviders lookup. It reads the background from getLocalShapes().getBackgroundColor() and the clear-input icon tint from getLocalShapes().getIconColors().getTint(). Other screens, such as the deleted-product info card, the cart item skeleton and the welcome promotion header, are moving to the PromTheme design system. The top bar should get its background and its clear-icon colour from the same shared theme source. That way it stays consistent with the rest of the app when theme colours change, and the legacy provider can eventually go away.

Right now ProductFeedsTopBarComposable builds a 56 dp high row. Its background colour comes from LocalProviders.INSTANCE.getLocalShapes(restarted, LocalProviders.DEFAULT_INDEX).getBackgroundColor(). Inside the nested icon lambda, the clear button is drawn through IconContentHelper.drawVectorIcon with a tint taken from getLocalShapes(...).getIconColors().getTint(). The confusing part is that colours are fetched from an object called "shapes". That is the kind of leftover that keeps this screen out of step with the modules already migrated.

I am replacing both reads with PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). The background becomes getBackground(), and the icon colour becomes getContent().getIcon(). These are the same semantic slots the deleted-product card uses for its icon, and the same background slot the cart skeleton uses, so the mapping matches those sibling screens rather than being something I invent here. I could introduce a local theme/themeStable variable, as DeletedProductInfoComposable does. But there are only two call sites, and they sit in different composer scopes: restarted outside the lambda, iconComposer inside it. Inline calls keep each read tied to the correct composer. The composer passed in must stay the one already in scope at each spot. Passing the outer composer into the inner lambda would read the composition local against the wrong group.

I need the PromTheme import in this file. I should also check whether anything else in the file still uses LocalProviders before I drop any import. The package is unnamed, so the class may be reached by other things. Whether the new colours match the old ones visually also needs a look in the theme definitions. A renamed slot may not carry the exact same value, especially in dark mode.

For testing, a UI or screenshot test should render the top bar under PromTheme and check two things. The row background should equal PromTheme's colours.background. The clear icon should draw with content.icon. Clicking the clear icon should still invoke onClearInputClicked, since that wiring is unchanged and must not regress.